On the playlist screen, search does not follow a playlist list that changes underneath it. If playlists are added, removed or renamed while a search is open, the results keep showing the old set. They should reflect the current playlists, and closing the search should still bring back the header row with the up-to-date list.

PlaylistAdapter has two modes. Outside a search, it shows a header row (the one holding recently_added) followed by the playlists. In search mode, which updateFilter(true, query) turns on, it shows only the matching playlists. The probable cause is that search works from a filtered copy taken when the search starts. A later setPlaylists call then replaces the full list but does not re-run the filter, so the visible rows stay stale until the query changes. Calling updateFilter again with the stored query from inside setPlaylists keeps a single filtering path. That is better than making callers re-filter, because every caller would have to remember to do it. The other screens should probably get the same treatment, since song lists showing arrivals during search are being checked too.

The existing test stops short of this case, so I am extending it. With an empty query active, I replace Mix and Road with Road and Gym and assert that row 1 shows Gym. After updateFilter(false, null), the count should be 3 and row 0 should still be the header. Row 1 should now be Road from the new list, not the old position.